Several fragments, this group create/edit screen among them, reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`. Everything else in the codebase uses the standard Fragment `activity` accessor. These fragments should use `activity` too, so they read the same as the rest of the code and no longer depend on an unusual accessor. This matters most where that accessor is what hands a Context or a MainActivity to snackbars, adapters and back navigation. Behaviour must not change. The same snackbars, the same adapter setup and the same back navigation should follow a group is created, edited or deleted.

Right now GroupCreateFragment gets its host through `lifecycleActivity` in several places. It passes it to `UiHelper.showSnackbar` for errors and for results. It passes it to the `UserSearchAdapter` constructor in `setupUserAdapter`. It also casts it to `MainActivity` to call `onBackPressed()` in both branches of `showResultAndExit`. Where that accessor comes from is unclear. EventListFragment, NotificationFragment, SelfServiceListFragment and EventWallFragment use the same accessor, so this is one cleanup across all of them, not a fix for a single screen.

The change is to use the standard Fragment `activity` property, or `getActivity()` on the Java side, at every call site. I could write a local helper or wrapper instead. That would only rename the oddity, while `activity` is the accessor everyone already knows. I'll do a straight swap at each site. A broader refactor to `requireActivity()` would change behaviour: it throws when detached instead of returning null. So I keep that separate.

Edge cases: `activity` is nullable, just as the existing call sites treat the current value. EventWallFragment uses `?.let` and `!!`, SelfServiceListFragment uses a null check, and I'll keep those as they are. In this fragment the `as MainActivity` casts still throw if the fragment is detached or hosted elsewhere. The swap doesn't change that. It would be worth a look whether `lifecycleActivity` and `activity` could ever return different values. If they did, the swap would not be neutral. In create mode, `App.createdGroupId.postValue(groupId)` stays after `onBackPressed()`, so listeners still get the id once back navigation is queued. Once the remaining uses in the files I haven't opened are converted, I should search the project for any leftover `lifecycleActivity` / `getLifecycleActivity` references, and remove the accessor if nothing else needs it.

Tests should pin down that each flow still works. After a successful create, the fragment navigates back and then posts the new group id. After an edit, it navigates back. After a delete, the news feed tab is selected and the "deleted" snackbar appears. Error paths show the error snackbar. Member search should still fill the member list through `UserSearchAdapter`.